When PRNN's Optometry function opens POSVIP with the request's customer passed as VIP_ID, POSVIP ignores it and does not show that VIP. Likewise, ENQVIP's View VIP does not land on the selected VIP. POSVIP should open on the VIP it is called for, and on no VIP when the customer is not one, so users do not have to search for it by hand.

Today FrameworkApplication passes a ValueContext parameter straight to the application's action. A row given as COLUMN_TO_VALUE_MAPPING becomes a GotoEnquiryActionValueContext over a LazyDynaBean holding stkId, taken from the column named by STK_COLUMN_NAME. Any other parameters, such as the VIP_ID that PRNN's Optometry sends, never reach the application at all. I'm adding a final branch for the case where parameters is non-empty. For each parameter, it sets a property on a LazyDynaBean using StyleConvertor.toJavaStyle on the name, so VIP_ID becomes vipId, and hands the bean over as a goto. I could have special-cased VIP_ID, but a generic mapping serves any caller that passes database-style names.

POSVIP also needs an action override. It reads vipId from the goto's source object and queries the master view on it. That query comes back empty for a customer who is not a VIP. This also covers ENQVIP's goto row, which presumably already carries a vipId. Tests should check that Optometry shows only V2 for customer V2 and nothing for C3, and that View VIP shows the selected V2. That needs a clickMenuItemAndOpen helper.